The reservation tests depend on the real time of day. The time pickers offer only today's hours, so late in the evening the offered times fall on the next day. Some tests skip themselves when too little of the day is left, and the park-list test checks its "only two hours ahead" toast only before about 20:55. At night these checks quietly do not run. The tests should behave the same at every hour, always running every assertion, so that a regression is not hidden by the clock.

Today the shared base class offers assumeTimeLeftToday(minutes), which uses assumeTrue to skip a test when the given number of minutes from now crosses midnight. Several tests call it with 50 or 90. In the park-list test, the 23:00 start-time check sits inside a LocalTime.now().isBefore(20:55) guard, so the status and toast assertions simply drop out after that hour. The root cause is that the pickers and the server both read the wall clock, and the pickers cannot offer a time past today.

I don't want to fake the clock itself. The instants the server stores and compares should stay real. Instead I fix the time of day by zone. Before each test I pick the UTC offset where it is now 10:00 and make it the default TimeZone. I also set it on WheelTime.dateFormat, because that shared format keeps the zone it was built with, and move the server with TestServer.setZone so both sides agree. After each test I restore all three. It has to happen per test, because Robolectric resets the default zone after each one anyway. One edge to watch is whether the computed offset always stays within the range a ZoneOffset accepts.

With the clock at 10:00, the last hour in the list, 23:00, is always more than two hours ahead. So in this file the time guard and its LocalTime import can go, and the "1" status and the "只能提前2个小时预约" toast are asserted every time. The assumeTimeLeftToday calls here and in the other reserve tests go away. The test should show that these assertions pass no matter when it runs.